The content manager base activity no longer builds against the current shared libraries. The file helpers, download record fields, member cache setters, cycle config, resource config colour getter and menu exec type it uses have all been renamed or moved, and the sibling content manager screens are being moved onto the same names. I want this class on the current API so the download list, open, save, delete and refresh flows behave as before. It also needs a display-mode setting that subclasses can set, so the student union grid can ask for its own mode (2).

Today the base class leans on ApkInfoUtils for nearly everything file-related. It opens streams, gets file names, copies files, deletes files and directories, parses APK icons and builds the open-document intent. It also reads download records through fields named id, title, replaceName, extraText and imageUrls. Apart from id, which the sibling activities now use for what was contentId, none of those names exist in the libraries any more. The same is true of MemberCache.setFilePath, setVideoScore and setShareScore, CycleConfig.cycleSeconds, the config's getBgColor and ResourceRegistry.ExecType. The sibling activities are already being moved onto the new names: validityTime and info on the record, and FileUtil and CacheDirs for file work. That tells me the mapping to use here so the class compiles and stays consistent with them.

For file work I split by what is being removed. Single files such as the task file path, res_dst, and the path removed after a list entry is dropped go to FileUtil.deleteFile. Directories go to CacheDirs.deleteFolderByPath: the unpacked web copy under StoragePaths.websDir and the unzip directory read from the cursor. The old single deleteFile call was used for both. I don't want to assume FileUtil.deleteFile recurses, so the directory cases get the folder helper, which matches how the 4280 activity now clears res_unzip_dir. The copy in saveToLocal becomes FileUtil.copyFile on two File objects. It no longer takes the activity as context, and that looks harmless for a plain copy. File names for stat events and the save target come from FileUtil.getFileName. ApkInfoUtils stays in use for things that are still its job: openInputStream, getFileType, parseApkInfo and the document intent.

The record rename needs the most care. ContentItem equality and downloadDao.deleteItem both key on what used to be id and is now validityTime. Every place that builds a temporary ContentItem to look up or remove from items or newItems has to use the same field, or contains and remove quietly stop matching. The name validityTime is unclear for an identifier. Still, the other activities pass it to deleteItem and to the ContentItem constructor the same way, so I follow them everywhere, including setId. Title becomes info, and the empty-title fallback to the file's own name stays. replaceName becomes replace in both the renaming branch and the replacement loop. extraText becomes extra, and the cover-image fallback reads thumbnails.

The rest is straight renaming. MemberCache moves to setResourcePath, setPointsInput and setPointsTotal with the same values, the refresh timer uses CycleConfig.cycleTime for both delay and period, and getBackgroundColor reads getBgRgb. That still goes through Color.parseColor, so a colour string it can't read will still throw. The menu jump callback signature changes to MenuItem2.ExecType, which means swapping the ResourceRegistry import. The document case switches from getOpenFileIntent to getInstallIntent. That name is odd for opening a PDF or similar, so I still need to check that it builds a view intent for non-APK files.

I also add a protected displayMode field, default 0, next to headerCount, for the student union grid to set to 2. Whether the 4240 grid actually sets it still needs a look, and so do any other subclasses that override onResult with the old ExecType type.

A test should pin down a few things. Deleting web content removes its whole directory under the webs path. A record flagged deleted drops its row and its list entry, which confirms validityTime equality still matches. A record with a replace name lists under the renamed path in the same directory. A title of empty info falls back to the file name. Saving an image copies it into DCIM under its original file name.